Event-bus calls in the push-stream screen, and in the related activities and helpers, go through single-letter methods such as `a`, `b` and `c`. It is unclear from these names whether a call registers, unregisters or posts. Callers should use the library's standard `register`, `unregister` and `post` names so the code is readable and the lifecycle pairing can be checked.

Right now `PushStreamActivity` calls `EventBus.getDefault().a(this)` before `init()` and `b(this)` in `onDestroy`. It posts `TaggedEvent` or `FlaggedEvent` through `c(...)`, with svga checked before vap. Other classes reach the bus as `EventBus.a()` and then chain the same letters. Judging by placement, `a` means register, `b` means unregister and `c` means post. I want to use the standard `register`, `unregister` and `post` names, and `getDefault()` instead of the bare `a()` accessor, across every caller at once. Leaving some on the letter names would mean two spellings of the same API in one codebase.

Behaviour should not change. Registration stays before `init()`, unregistration stays after `super.onDestroy()`, and the svga/vap priority stays as it is. I still need to check that the EventBus version the project builds against really exposes these names. I also need to sweep the files I haven't touched for any remaining `EventBus.a()` or letter calls. A test should confirm that a subscriber receives posted events after registering and none after `onDestroy`.